The welcome screen's dependency wiring no longer compiles against the current project layout. The contract interfaces for the welcome model and view now live inside a WelcomeContract type, not as separate top-level types. The model and presenter factory classes no longer carry the underscore in their names. The repository manager is now exposed as IRepositoryManager from com.jess.arms.integration. The welcome component must build again and keep injecting the same cached model and presenter into WelcomeActivity. This should match how the splash component is being brought in line, so the screens stay consistent.

Today WelcomeComponent imports WelcomeContractModel and WelcomeContractView as top-level types in com.syrania.btt.mvp.contract. It builds its model through WelcomeModel_Factory and its presenter through WelcomePresenter_Factory. Its nested RepositoryManagerProvider is typed as Provider<com.jess.arms.c.g>. The wiring is otherwise sound. DoubleCheck caches the model once per component. The contract-model provider wraps that same cached model. The presenter is cached too, and it receives the error handler, application, image loader and app manager through uncached providers that forward to appComponent.

What broke is naming, not behaviour. The contract interfaces now sit nested inside WelcomeContract. The factories are called WelcomeModelFactory and WelcomePresenterFactory. The repository manager type the model factory expects is com.jess.arms.integration.IRepositoryManager. So I only need to point the imports at the nested contract types, switch the two create calls to the new factory names, and change the generic and return type of RepositoryManagerProvider to IRepositoryManager. The body of get() stays as it is: it still calls appComponent.c() under Preconditions.checkNotNull with the same message. Why that accessor and the appComponent type com.jess.arms.b.a.a_2 have such short names is unclear. I leave them alone because nothing here requires touching them. I still need to check that c() really returns something assignable to IRepositoryManager. If it does not, the provider will not compile.

The new Main and Common components import shared provider classes from an AppProviders type instead of declaring their own. It would be tempting to strip the nested providers out of WelcomeComponent and reuse those. I keep this component's nested providers for now. The splash component is being updated the same way, keeping its nested classes, so the two stay parallel. Moving them over would mean checking that every shared provider forwards to the same appComponent method with the same null check. That is a separate step.

The argument order in WelcomePresenterFactory.create must still match its parameter list: contract model, contract view, error handler, application, image loader, app manager. A rename can hide a reordering, so I should open the renamed factory and confirm the order before trusting the call. The same applies to WelcomeModelFactory.create taking the repository manager, Gson and application in that order. The comment that names the presenter factory also needs the new name so it does not point at a class that no longer exists. Other users of the old top-level contract types or underscore factories probably exist elsewhere, for example in the welcome module's provide factories and the activity. They need a look too.

A test should build WelcomeComponent with a stub appComponent and inject a WelcomeActivity. It should then assert that the presenter is non-null and that two get() calls on the model and contract-model providers return the same instance. That pins down the DoubleCheck caching and the wrapping. It should also check that when the repository-manager accessor returns null, a NullPointerException carries the "Cannot return null from a non-@Nullable component method" message.